The list readers that filter by completion state, including ReassignedWorkItemListReader and the traceable/authorized process-instance readers, compare that setting against bare numbers 0, 1 and 2 in their defaults and SQL-building branches. Nothing at those comparisons says which number means "all", "completed" or "uncompleted", even though these values already have named meanings in InstanceCompleteType. Compare against those named values instead, so the code reads for itself and stays in step with the shared definition. The generated SQL and the default (uncompleted only) must not change.

In ReassignedWorkItemListReader, workItemCompleteType defaults to 2, and the value decides which SQL gets built. The unsigned work-assignment fragments are built whenever the value is not 1. The signed work-item fragments are built whenever it is not 2. In both countSize and readList, the final statement depends on the value: 1 selects the signed part alone, 2 selects the unsigned part alone, and 0 combines them with a UNION. The field's javadoc notes that only 0, 1 and 2 produce SQL, so any other value leaves the count and list queries without their SELECT text. The other readers follow the same pattern with processCompleteType, where 1 appends "currentState > 2" and 2 appends "currentState < 3".

None of this is wrong in behaviour. The difficulty is that a reader has to know the convention to follow any of it. AuthorizedPrsInsListReader already points its javadoc at InstanceCompleteType as the meaning of this field, so the project has a shared definition, but the comparisons don't use it. That makes it easy to mistype a number or get the mapping backwards while editing the signed/unsigned logic. The "not 1" and "not 2" checks are especially hard to read, because each one quietly includes type 0.

I'll replace each literal with the matching InstanceCompleteType constant: UNCOMPLETE_TYPE for 2, COMPLETE_TYPE for 1, and ALL_TYPE for 0. That covers the field defaults and every branch. I'm not switching to a Java enum or changing the field type, even though the package name suggests "enumTypes". The setters and callers pass int values, so changing the type would ripple outward for no behavioural gain. The constants keep the same int contract. I'll also keep the existing if/else-if chains rather than fold them into a switch, so that the structure and the ordering comments stay recognisable.

The one thing that must hold is that the constants really equal 2, 1 and 0. I still need to open InstanceCompleteType and confirm this, because a mismatch would silently flip signed and unsigned queries. I also need to check whether each reader is in the same package as InstanceCompleteType or needs an import. Unknown values keep their current behaviour: they still fall through every final branch, so no SELECT text is emitted. Some comments still say "type 0", which remains accurate.

The same substitution applies to TraceableProcessInstListReader, AuthorizedPrsInsListReader and the several branches in DirectTraceableProcessListReader, so the whole family reads consistently. I'll search for any remaining "CompleteType == 1" or "== 2" style comparisons elsewhere in the listreader code, so none of them keeps the old numbers.

A test should pin down the exact SQL text for each value. With the default, only the unsigned query should appear, using "count(distinct ReassignWorkItemAuditData.sourceOID)". With COMPLETE_TYPE, only the signed query should appear. With ALL_TYPE, the count should wrap a subquery and the list should put the unsigned part first in "(SELECT ... ) UNION (". For the process readers, the state condition should be "> 2" for completed, "< 3" for uncompleted, and absent for all. The expected strings should match the output before this change, which confirms it is a pure rename.